The "please log in first" check is duplicated around the thread detail screen. It lives as a local helper inside ThreadDetailOverlay. The reply-lighting helper in another file has its own copy of the same isLoggedIn check and hint text. Both the write-reply button and the quote-a-reply action spell out the same set of reply-box state updates. The duplicates can drift apart in wording or behaviour. I want one shared login gate that both files use, with the same hint message, and the two reply-box entry points reduced to one path. User-visible behaviour must not change.

Inside ThreadDetailOverlay a local requireLogin checks HupuAccount.isLoggedIn and shows LOGIN_HINT when the user is not logged in. Because it is local, the onLight helper in the other file cannot reach it. That file repeats the check inline with a hard-coded copy of the hint text and imports HupuAccount only for that purpose. Separately, the bottom bar's onWrite and the floor's onQuote each run requireLogin and then set replyQuotePid, replyQuoteName and replyBoxOpen. The only differences are the pid, null for the main post, and the name, "" for the main post versus name.orEmpty() for a reply.

My plan is to lift requireLogin to an internal top-level function next to LOGIN_HINT, so onLight can call it and drop its HupuAccount import and the duplicated string. A public helper would be wider than this module needs. Moving the whole login concept into HupuAccount would mix UI toasts into the data layer. Inside the composable I'll add a local openReplyBox(pid, name) that wraps the login check and the three state writes. It stays local because it closes over the remembered states. Both call sites then reduce to one line. The order of operations stays the same: the quote fields are set before the box opens. If the user is not logged in, nothing is written and only the toast appears, as now.

Other callers of onLight still need a look, though their behaviour should be unchanged. A test should confirm three things. Logged-out taps on write, quote and light each show the same hint and change no state. Logged-in write opens the box with a null pid and an empty name. Logged-in quote passes the reply's pid and name, with a missing name becoming empty.